The OSS upload helper calls the Aliyun SDK through unreadable names such as `d_2`, `Hd` and `Gd`. Because nobody can tell from them what the code does, it is hard to maintain. It should use the SDK's real put-object request class and credential setters, and the upload behaviour should stay the same.

Today the uploader builds a request of type `d_2` from the bucket, the object key, `HttpContentType.DIR.toString()` and the source file's absolute path. It then calls `Hd` with the access key secret and `Gd` with the access key id, and reads `request.result`. That value is discarded, and `ClientException` and `ServiceException` propagate to the caller. The names hide intent, and the same kind of cleanup is happening across the project for netty, pinyin4j, jxl and universal-image-loader.

I'll switch to `PutObjectRequest`, `setSecretKey` and `setAccessId`. I'll keep the constructor arguments, the order of the calls and the debug logging of the file size exactly as they are, so behaviour doesn't move. I can't confirm from here that `Hd` and `Gd` really map to secret and id in that order, so I still need to check the SDK before renaming. A test should pin down that the request gets the right bucket and key, and that both exceptions still reach the caller.